The network state from `getNetState` is not a fixed set of values. It is the lower-cased `getTypeName()`, so it can come back as anything the platform reports (for example "mobile_mms", or something vendor-specific). Callers such as the game or SDK side need a small, predictable vocabulary: "none", "wifi", "mobile", "ethernet", or a single catch-all.

Right now `getNetState` returns "none" when there is no active network or it is not connected. Otherwise it lower-cases `NetworkInfo.getTypeName()` with `Locale.ROOT`. The result is whatever string the framework reports for that type. The doc comment even admits the set is open-ended with its "…". Anything that compares against expected values, or forwards the value to Lua, can receive names it does not know. Those names also depend on the platform and the device.

I will switch on `info.getType()` against the `ConnectivityManager` constants instead. `TYPE_WIFI`, `TYPE_MOBILE` and `TYPE_ETHERNET` map to "wifi", "mobile" and "ethernet", and every other type becomes "other". This closes the set, and the first three values are probably the same strings the old lower-casing produced for those types. The `Locale` import is then unused, and the doc comment needs to list the exact values. The "none" check stays as it is. A test should pin down each mapping, plus an unlisted type such as Bluetooth giving "other" and a disconnected network giving "none". Robolectric's `ShadowNetworkInfo` is a likely way to fake these.